In the live sample list, the adapter's play/stop click handling reaches into the fragment's playback state by names that no longer say what they mean. It should read clearly as "which row is playing" and "stop playback", and keep the same behaviour.

Right now the click handler in LiveSampleRecycleNewAdapter records the tapped row in fragment.currentPosition. When that row is not in state 0 it calls fragment.stopPlaying(), and then it refreshes sampleAdapter. The fragment is probably renaming these members. currentPosition really means the index of the row being played, which is easy to mix up with a scroll or selection position. The stop method is becoming stopPlayback. The adapter has to follow, or it won't compile. I'm keeping this a pure rename rather than moving the play-state logic into the fragment. That keeps the behaviour identical: the playStatus check, the loop over sampleList, and notifyDataSetChanged all stay put.

Other callers of the old names still need a look, in the fragment itself and in any other adapter or listener. A test should pin down three things. Tapping a row in state 0 stores its index as playingIndex and starts it. Tapping the playing row calls stopPlayback. The list refreshes afterward in both cases.